The door button handler makes throwaway DragDropItem objects that are never used. It builds new instances and then overwrites the references with items from the shared list, or assigns values that nothing reads. This wastes allocations and misleads readers into thinking a copy is edited. In fact the shared item is changed in place. I want the dead code gone with door behaviour exactly as it is, and the same cleanup in the sibling listeners and activities.

In the one-pane branch, the handler creates `secilenItem` with `new DragDropItem()` and later sets it to `item`. All real work goes through `item`, which it takes from `DragDropItem.getItems()` by the index that `findIndex` returns. In the two-pane branch, it creates `ust` and `alt` as fresh objects and later assigns them crosswise (`ust = altAdi`, `alt = ustAdi`). That swap looks meaningful, but the upper and lower roles actually come only from positionY. So I have to confirm that `secilenItem`, `ust` and `alt` are never read anywhere in the method. If they are not, these are pure dead stores.

I could turn them into real copies instead, but that would break the design: the comment says the shared item is changed in place, and totals are removed under the old name first. One thing to check is that the `DragDropItem` constructor has no side effects. For example, if it registered the new object in the static items list, dropping these calls would change the list size. The same pattern repeats in the clear, drop and edit listeners and in the activities, along with boxed `Double` locals that can become `double`. A test should pin down that converting one pane, or a pair of panes picked in either order, gives the same names and totals as before, and that `getItems()` keeps the same size.